The home screen's permission request calls opaque single-letter methods on the permission library: `b()` on the rationale and `a()` to fire the request. It is unclear what these calls do. The code should use the library's readable names so the permission flow is easy to follow and maintain.

In `HomeActivity`, the permission request is built with `AndPermission.with(this).requestCode(100).permission(requestPermissions).rationale(rationaleListener)` and ended with `a()`. The `showRequestPermissionRationale` callback calls `rationale.b()`. From how they are used, `a()` probably sends the request and `b()` probably continues after a rationale. But the names say nothing, and anyone reading this has to guess. I want these calls to read as `send()` and `resume()`.

The behaviour should stay the same. The request code stays 100, the permission list and listener are unchanged, and the rationale is still resumed at once without showing a dialog. Renaming only works if the `AndPermission` builder and `Rationale` really expose `send()` and `resume()`. That probably means the library or its wrapper changes at the same time, and I still need to check every other caller of `a()` and `b()` in the project. A test should confirm that the request with code 100 still reaches `listener`, and that `resume()` on a rationale continues the request.